The validity results for concept, description, telephone and email in the create-link direct-access reducer build their new state from the last value viewState published, not from the state the reducer is working on. If a validity result arrives before viewState has emitted anything, the non-null assertion throws NullPointerException and the flow fails. It also departs from every other branch, which builds on currentViewState. I want these validity results to always update the field errors and validity flags, even before viewState first emits, with no change to the rest of the state.

Today the reducer assigns currentViewState from a when over resultIntent. Most branches copy currentViewState and its dataBinding. The six validity packets are the exception: ValidConcept, ValidDescription, ValidTelephone, ValidEmail, ValidEmailText and ValidTelephoneText. They take viewState.value?.dataBinding?.copy(...) and then apply !!. The header comment already admits that this needs viewState to hold a value. So if a validity packet comes before the first emission, it crashes. When viewState has emitted, the binding it holds is probably the same one currentViewState holds, so reading it gives nothing the reducer lacks.

The fix is to read currentViewState.dataBinding directly. That binding is non-null, so the safe calls and !! go away, and the branch now matches the loading and error branches. I could keep viewState.value and fall back to currentViewState when it is null. That still leaves two sources of truth that could drift, and it hides the crash rather than removing the reason for it. Reading from the reducer's own state is simpler and consistent.

Everything else in these branches stays as it is. Each one still sets its error field: from packet.textError for the validity packets, or to null for the email-text and telephone-text packets. Each still sets NoIntent, resets the effect to DoNothingEffect, and sets its isValid flag from the packet. The header comment needs rewording so it no longer describes the viewState.value dependency. Sibling view models with the same pattern, RefactorCreateLinkViewModel and RefactorCreateLinkDirectAccessViewModel, are getting the same treatment. I should still check the remaining files for any other viewState.value?.dataBinding!! uses.

Tests should send each validity packet as the very first result intent, before any emission, and assert that there is no exception. They should also assert that the matching error field and isValid flag are set. A second case should send a loading result first and then a validity packet. That checks that isLoading and the other binding fields carry over from currentViewState, and that the text packets clear their error to null.